The store begins in a plain StoreState with version 0, so nothing can tell a store that has never been read from one that has. The setup check that should spot an unread store never matches it. The store needs a clear "not read yet" start state so that first-time setup runs when it should.

Today IoRunnerHolder fills its State with a bare StoreState(0). StoreData and the closed state are their own subclasses, but the start state is only the base class with version 0. The setup coroutine's check, whose comment says it is true unless the value is an o0_2, tests against Unit, which a store state never is, so it always returns true. Checking for version 0 would be fragile, since a StoreData could carry version 0 too. Checking for the exact base class is not much better. I will add a singleton subclass for the unread state, with version 0 so version counting stays the same. I will start State with it and make the setup check test for it by type.

Since the setup path can now take its other branch, event order elsewhere may change. The VPN service test probably sees more events now. It should wait until STARTED is present and check that the last two events are STARTING then STARTED, not that there are exactly two. A store test should pin down that a new holder reports the unread state until its first read.